Equality and null checks across the codebase go through a helper named `v82` whose method names `a`, `l` and `k` say nothing about what they do. Readers can't tell at a glance what a check means. These calls should use Kotlin's standard intrinsic helpers so the intent is explicit.

In DldStateCollector, the loop over currentList decides whether a waiting task is already shown. For each `FileDldIng`, it compares `getTaskId()` with `taskId` through `v82.a`, and on a match it returns `wl9.a` early. The call sites elsewhere use `a` as a two-argument comparison, in equals methods and in other conditions. That reading suggests `v82.a` is a null-tolerant equality like `Intrinsics.areEqual`, though I still want to confirm its body before I swap it. The same reading suggests `l` and `k` are parameter and expression not-null checks.

I'm replacing the call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.equals` or `taskId.equals`, because the other files are moving to the same Intrinsics calls and a direct `.equals` could throw on a null id. The behaviour should not change. A test should check that a matching task id, including the null-versus-null case, still returns early and that a differing id continues the loop. I also need to check whether any `v82` references remain after the sweep.